In the payment OTP screen, the method that edits an existing order is named editOrder2. The suffix is unclear and implies an alternate version. Give it a plain, descriptive name so the order-editing path reads clearly and is easier to maintain. Behaviour must not change.

PaymentOTPActivity sends the user down one of two paths depending on orderId. When it is -1, placeFinalOrder runs. Otherwise editOrder2 runs with a mode and a transaction id. There are two call sites. One passes mode 1 with an empty string. The other passes mode 2 with response.getTransId() after a successful response. The "2" in the name says nothing about what the method does. It also hints that a first version exists, which makes readers look for one.

I'll rename the private method to editOrder and update both call sites. Its body, with the Gson serialization of paymentData.getChargeDataArrayList(), stays untouched. Because the method is private, I only need to check this class for references. I should still confirm that no other editOrder overload with the same (int, String) signature exists here, because that would collide. No new test is needed. Compiling, plus a run through both the mode 1 and mode 2 paths, is enough to confirm nothing changed.